When Google sign-in fails and the resolution screen cannot be launched, the helper gets stuck and silently ignores every later connection failure for the rest of the session. Later failures should get a fresh chance to show a resolution screen instead of being swallowed.

In onConnectionFailed, resolvingGoogleError acts as a guard so a second resolution screen doesn't open while one is already showing. The code sets it before calling startResolutionForResult, and nothing in this method ever clears it. If startResolutionForResult throws IntentSender.SendIntentException, no screen is actually up, but the flag stays true. The fallback googleApiClient?.connect() can then fail again, and that next onConnectionFailed returns early because of the stale flag. From then on every failure is dropped.

The fix is to clear the flag in the catch block before reconnecting, since in that path no screen is open. It has to happen before connect() so a quick failure callback sees the cleared flag. I'm deliberately not clearing it at the top of the method, because that would defeat the guard. The normal path, where the flag is reset after the activity result comes back, probably lives elsewhere and still needs a look.

A test should make startResolutionForResult throw, then deliver a second failure, and check that resolution is attempted again.